The screens that load their titles and button labels from string resources call a helper named `Y0.f_2`. That name says nothing about what it does, which makes these composables hard to read and search. The wanted outcome is that every such lookup, in this receiver screen and in the other send and parcel screens, goes through a clearly named string-resource accessor in the Compose UI resources package. Resource IDs and behaviour stay exactly as they are, and only readability and consistency across files improve.

In this receiver screen, two places fetch localized text through `f_2.b(id, composer, 6)`. One builds the `CollapsingOrnament` title for `ThemedPageScaffold` from 2131822025. The other builds `continueText` from 2131820880 inside the content lambda. The call takes a resource ID, the current composer and a changed-flags value of 6, and returns a String. That is the shape of Compose's `stringResource`, so the helper is probably that function under an unclear name. The other screens use it the same way, and one also calls `f_2.c` with format arguments, which matches the formatted variant.

I'll swap the `Y0.f_2` import for `androidx.compose.ui.res.StringResources_androidKt` and point both calls at it. I'll keep the `b` member name, the arguments and the flag value of 6 exactly as they are. I considered a local wrapper with a friendlier name, but that adds an indirection and another thing to keep in sync. Referring to the real owning class is the smallest change and is consistent across files. Since the class and signature should match, no composer group keys or flag arithmetic need to move.

The same substitution has to happen in every file that imports `Y0.f_2`. That includes ones that use the fully qualified `Y0.f_2.b` without an import, where I add the import instead. It also covers the `c` formatted call. Afterwards I should check that no references to `f_2` remain and that `StringResources_androidKt` really exposes `b` and `c` with these parameter lists. Compiling is the main test. Beyond that, a screen test should confirm that the scaffold title and the continue button still show the expected localized text.